The cloud download service misbehaves in several related ways. Its broadcast receiver stays registered after the service is destroyed. A file whose cloud name contains path separators is saved under the full name unless its folder happened to be missing. Resuming a download can re-enqueue it more than once and drop unrelated entries. A cancelled download is still counted as active. Downloads should be registered, named, resumed and cancelled consistently.

There are four problems here. First, `onDestroy` only calls `super.onDestroy()`, so `downReceiver` is never unregistered from `LocalBroadcastManager`. The service instance leaks and can still get broadcasts. I'll unregister it before calling super. Second, `downFileName` starts as the raw `downCloudData.getName()`, and by the comment it is reduced to its last path segment only when the directory had to be created. A name like "a/b.pdf" therefore gives different files depending on whether the folder already existed. I'll wrap the name in `new File(...).getName()` every time and update the comment. Whatever is done inside the `!directory.exists()` block still needs a look, so it stays in line with this.

Third, in the resume path the `else` branch inside the loop over `downloadTasks` runs `entryIterator.remove()` and `enqueue` on every iteration that doesn't reach the early `return`. The same data can be enqueued several times, and entries that belong to other tasks get removed. I'll move that work out of the loop. If the loop ends without returning, the code removes the entry keyed by `objectId` and enqueues once. Fourth, `cancelTask` clears `downloadTasks` but leaves `activeTasks`, so a cancelled id probably still looks active. It should remove `objectId` from `activeTasks` as well, and the javadoc should say so. Tests should check three things: resuming with several tracked tasks enqueues exactly once and leaves the other entries alone, cancelling clears both maps, and a slashed name is saved under its last segment whether or not the folder existed.